The presentation DI module has grown into a catch-all. Besides the presentation ViewModels, it pulls in the common module and declares shared infrastructure: taxonomy, request building, request provider, the lazy user provider, date formatting and the job search mapper. It also wires a gated-content ViewModel and builds the profile header ViewModel with a single dependency, which no longer matches its constructor. The module should hold only presentation-level definitions and agree with the current constructors and module APIs, so the Koin graph resolves cleanly and each piece of infrastructure is declared once, by the module that owns it.

Right now buildPresentationModule includes commonModule alongside the knockout-questions, disliked-jobs, saved-jobs and search-filters modules. It then declares many things that are not presentation concerns: TaxonomyRepository and TaxonomyCache, a ContextRequestDataBuilder factory plus a separate RequestDataBuilder singleton of the same class, RequestProvider, LazyUserProvider, DateLabelProvider, a DateFormatter that captures ZoneId.systemDefault() and Locale.getDefault() once at creation, and a JobSearchMapper factory. The code's own comment admits that the ContextRequestDataBuilder factory and the RequestDataBuilder singleton never share an instance. Two resolution paths for what is meant to be one builder is a sign these definitions were put here for convenience rather than ownership.

The immediate break is ProfileHeaderViewModel. Its constructor now takes four plain dependencies plus the "UI"-qualified one, but this module still passes only get(named("UI")). The svx module declares the same ViewModel too, and that declaration is also changing to five arguments. Both have to agree, or whichever definition Koin ends up using fails at construction. I am not deduplicating the two declarations in this change. I am only making both match the constructor.

I am removing the infrastructure definitions instead of fixing them in place. If they stay here while the owning feature modules also declare them, which is where the jobs module and others seem to be heading, Koin either rejects the duplicates or silently overrides one with the other, depending on configuration. Which one wins would depend on load order. Declaring them once, where they belong, removes that ambiguity. Dropping commonModule from includes() follows from the same reasoning. Whatever it provided must be loaded by the app's root module list, not pulled in as a side effect of the presentation module. The GatedContentViewModel definition goes too. I still need to check whether that screen is wired elsewhere or is being retired.

Two smaller adjustments come with this. The search filters module is now obtained through a function call rather than a top-level value, so the includes() entry changes to match. StringProvider now comes from strings.StringsProvider, imported under the old name. That keeps every existing StringProvider reference in this file compiling while pointing at the new type. I need to confirm that the new type offers the same members these definitions rely on.

The risk is an unresolved definition at runtime. Every type I remove here (TaxonomyRepository, RequestDataBuilder, RequestProvider, LazyUserProvider, DateLabelProvider, DateFormatter, JobSearchMapper and whatever commonModule supplied) must still be declared by some module the application loads. Otherwise a ViewModel that injects one of them crashes on first use, not at startup. I need to check each consumer. In particular, anything that resolved ContextRequestDataBuilder by its concrete type has been getting fresh instances from the factory, and it may behave differently if it now resolves to a singleton. The date formatter also keeps its quirk of reading the zone and locale only once, wherever it ends up being declared.

A test should load the full set of production modules and run Koin's module verification, so a missing or duplicated definition fails the build rather than the app. It should resolve ProfileHeaderViewModel from both the presentation and svx definitions, confirming the five-argument wiring. It should also assert that RequestDataBuilder, DateFormatter and TaxonomyRepository each resolve to exactly one definition.